Push messages that carry only a data payload, with no notification part, crash the messaging service. The service hands the possibly-missing notification straight to the code that builds the system notification, and that code reads its title and body without checking for it. Data-only messages should show a notification like any other. Their title and body should come from the "title" and "body" entries in the data map. Messages that do carry a notification part should behave exactly as they do now. This matters because the backend sends data-only messages, and every one of them currently kills the service.

In `onMessageReceived`, `remoteMessage.getNotification()` and `remoteMessage.getData()` go unchanged into `sendNotification`. There, `notification.getTitle()` and `notification.getBody()` are called at several points: a debug print, the title/body bundle for the launched activity, `setContentTitle`/`setContentText`, and the `BigTextStyle` text. For a data-only message `getNotification()` returns null, so the first of those calls throws. The existing comment at the call site already admits that `sendNotification` dereferences the payload.

I could return early when there is no notification part. But then data-only messages would show nothing, and the goal is to display them. I could also check for null at each use, but that spreads the same ternary over seven places. Instead I resolve `title` and `body` once near the top of `sendNotification`. If the notification exists I use its getters. Otherwise I use `data.get("title")` and `data.get("body")`. Every later use reads those locals, so there is one place where the fallback is decided.

The existing null handling stays. A null title is still stored as "" in the bundle, and now that covers both a notification without a title and data with no "title" key. The body still goes into the bundle as given and may be null. A null body in `setContentText` or `bigText` is probably fine for `NotificationCompat`, and the notification path could already hit it. I leave `data.get("message")`, the type/id parsing and its empty catch alone, because they already read from data. I update the call-site comment so it no longer says that data-only messages break. A test should cover three cases. A data-only message with title and body must produce a notification and a bundle with those values. A data-only message without "title" must store "". A message with a notification part must still take its title and body from that part, even when the data map has different "title"/"body" values.